The home screen's banner section cache requires a highlight banner. When the server has no highlight banner to show, the promotion and notice banners cannot be cached either. The cached-highlight accessor already admits a missing banner, so the two disagree. The banners cache should accept an absent highlight banner, meaning "none to show", while still holding the promotion and notice lists.

Right now `HomeSectionCacheManager.banners` is a `Cache<Any, Triple<HomeHighlightBannerEntity, List<HomePromotionBannerEntity>, List<HomeNoticeBannerEntity>>>` with a non-null first component. `cachedHomeHighlightBanner` is already nullable, and a doc comment on it warns callers about that mismatch. The interface docs also list banners among the sections that cannot hold null. So a missing highlight banner has no way into the cache unless we skip the whole triple or invent a placeholder entity, and either choice loses or distorts the promotion and notice banners.

I'd rather make the first element of the triple nullable than make the whole triple nullable. Making the whole triple nullable would let the entire section be null and again drop the two lists. The fixed order stays as it is, and I'm documenting null as "none to be shown". The class comment changes so that only menuBar and benefitDashboard are called non-nullable, and the mismatch comment on `cachedHomeHighlightBanner` is no longer needed. The implementation, the code that writes to the cache and the code that reads the first component all probably need updating to handle null. A test should check that a cache entry with a null highlight banner still gives back its promotion and notice lists, and that `cachedHomeHighlightBanner` returns null in that case.